Remove MangaDex as a manga source. It appears in the source picker, but the app only fetches content from DM5 and Mangakakalot. Choosing it gives an empty home screen. The picker should list only the two working sources.

Right now the home view model's `when` works like this. Non-trending types get an empty list. DM5 runs `DM5GenreMangaFetch`. Mangakakalot runs `MangakalotSearchByGenre` on `MOST_VIEWED_URL`. A fallback `else` returns an empty list, and in practice only MangaDex ever reaches it. Once `MANGADEX` is gone from the `Source` enum, only DM5 and Mangakakalot remain. An explicit Mangakakalot branch next to a dead empty-list fallback would then be redundant. I'll make Mangakakalot the `else` branch so the `when` covers every source directly. I could keep both branches with an unreachable fallback, but that would hide a missing source if one is added later.

Anything else that references `Source.MANGADEX` also needs a look and will probably fail to compile until it is cleaned up. The source adapter tests must change too. They should expect two rows, check that row 1 is "Mangakakalot", and check that clicking it yields `MANGAKAKALOT`. The item-animation test should use only the remaining enum values.